The tarot card model is expected to stop exposing a hand-written parcel creator, which breaks how a deck with its cards is rebuilt from a Parcel. Decks must still restore all their cards exactly as before, with the same parcel layout, when passed between screens or restored from saved state.

Today the parcel constructor of TarotDeckWithCards reads an int count and then, that many times, calls TarotCard.CREATOR.createFromParcel to append each card to a mutable list. That depends on TarotCard declaring CREATOR in source. If TarotCard moves to kotlinx.parcelize, which is probably what the companion changes do, the generated CREATOR cannot be referenced from Kotlin, and this line stops compiling. I could switch to readTypedList or readParcelable, but both change the calls or the wire format. readParcelable also reads a class name, so it would no longer match the write side. parcelableCreator<TarotCard>() returns the same creator at runtime, so the format stays exactly as it is.

I still need to check that writeToParcel writes the count and then each card in that order. I also need to find any other Kotlin use of TarotCard.CREATOR and confirm that the parcelize version in use provides parcelableCreator. A round-trip test should cover a deck with several cards and one with zero cards, checking card order and fields.